When the coroutine fetching tax certificate summaries is cancelled, the summary provider treats the cancellation as a fetch failure: it logs a non-fatal error to Crashlytics and returns null. Cancellation should propagate normally so that crash reporting only shows real failures and structured concurrency keeps working.

TaxCertificateSummaryProvider wraps the call to documentsService.fetchTaxCertificateSummaries (or the other branch of the if) in a try with a single catch of Exception. That catch logs "sending non fatal to crashlytics", calls crashlyticsProvider.logError, and, per the class comment, yields null. Kotlin's CancellationException is an Exception. So when the calling scope is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and reported as a non-fatal. The coroutine then carries on as if the fetch had simply failed, instead of stopping.

The usual fix is to catch CancellationException first and rethrow it, leaving the general Exception branch exactly as it is for real errors. I considered narrowing the catch to specific IO or HTTP exceptions, but that would change the documented "any failure yields null" contract, so I'm not doing it. A test should check two things. A cancelled fetch must propagate the cancellation and must not call logError. An ordinary exception must still be logged and still yield null.